Developers have no way to inspect the app's internals on a device, such as recent logs, loaded objects or server recommendations. Add an in-app developer console. It should open from the settings page and can optionally start automatically on app launch, controlled by a setting.

OLLController today builds the MainView and a single sub controller, WebserviceAPISubController, from the service model. It exposes that sub controller through a getter, and kill() forwards the activity teardown, with isFinishing, to it. A developer console needs the same lifecycle, so I am giving it its own sub controller, built from this and service.getModel(). I create it after mainView, because starting the console probably needs the view hierarchy in place. If the settings manager's start-on-launch flag is on, I start it right from the constructor. It gets a public getter so the settings page can start it from a long press on the app version text. kill() forwards to it as well, so its resources are released along with the webservice one.

The settings manager needs the new flag and its setter. The console's UI (the open button and the pager) lives elsewhere and still needs a check. A test should enable the flag before the activity starts. It should then assert that the open button is visible, that the pager opens on tap, and that logs and objects appear.